When a user renames an object in the model, nothing in one shared place checks the new name. It can be blank, it can hold quote characters (which break the FDS output, since names are written between quotes), and it can clash with another object's name. We want one check that every rename path uses, with a clear message for the user on each failure.

The utility class already has helpers such as the one deciding whether an object sits in a Composite and may be handled. It has nothing about names, though. The rename work now happening around it (a rename action, name generation in the tree entry points, a SetNameTask) needs one place to decide whether a name is acceptable. I'll add a static method taking the PyroMod, the INamed object and the proposed name. It trims the name and treats null as empty. It rejects an empty result and rejects any single or double quote. It rejects the name if it is registered in the object's name space from mod.getNames(obj). On success it returns the trimmed name, so callers store exactly what was checked.

Two edge cases matter. Keeping the object's own current name must not count as a clash, so the uniqueness check is skipped when the name equals obj.getName(). A null mod, for an object not yet in a model, skips the uniqueness check too. Failures throw IllegalArgumentException with a message run through Intl.intl, so the GUI can show getMessage() directly. Tests should cover: blank and whitespace-only names, both quote kinds, trimming, a duplicate in the same name space, re-entering the object's own name, and a null model.